Evaluating a formula whose result is a whole number, such as "100" or a bare integer variable, crashes with a ClassCastException in FormulaUtil.resolve. Both overloads should always return the numeric result as a Double, and still return null when the engine yields nothing.

Both resolve overloads cast the engine's eval result straight to Double. The script engine does not always hand back a Double, though. When the expression evaluates to a whole number, for example a literal "100" or a variable bound to an Integer, it can return an Integer. The cast then throws a ClassCastException, and that is not caught, since only ScriptException is handled. Mixed arithmetic like "a * 2 + b" with b = 1.5 happens to produce a Double, which is probably why this went unnoticed.

I'll take the result as an Object, pass null through unchanged, and otherwise cast to Number and call doubleValue(). That covers Integer, Long and Double without listing each type. Both overloads, the Map and the SimpleBindings one, need the same fix. Tests should pin down resolve("a") with a bound to 3 returning 3.0, and resolve("100") returning 100.0, while the existing 7.5 case keeps passing.